The podcast alarm code and the alarm and notification helpers around it pass raw integers to Android APIs. Examples are 201326592 for PendingIntent flags, 805306368 for intent flags, 2 for the alarm type, 0 for the preferences mode, 11 and 12 for Calendar fields, 16 for a notification flag, and bare SDK levels such as 26, 28, 29, 30 and 31. Readers have to look up what each one means, and a wrong number is easy to miss in review. These values should be written so their meaning is visible at the call site. Behaviour must not change.

Today the podcast check scheduling creates its broadcast PendingIntent with 201326592 and arms a repeating alarm with type 2 and intervals of 3600000L * 3. The quiet-hours logic reads the clock through calendar.get(11) and calendar.get(12). The new-episode notification adds 805306368 to its launch intent, passes 201326592 again for its content PendingIntent, and calls setFlag(16, true). Every preferences read and write of "maepcall_call_alarm" passes 0 as the mode. Version gates compare SDK_INT against 26, 28, 29, 30 and 31. None of this is wrong. The problem is that a reader has to decode each number, and the comments are all that explain intent.

The fix is to swap each literal for the framework constant that has the same value, and nothing more. 201326592 is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Type 2 is ELAPSED_REALTIME_WAKEUP, and 3600000L is INTERVAL_HOUR. Calendar fields 11 and 12 are HOUR_OF_DAY and MINUTE, mode 0 is MODE_PRIVATE, and flag 16 is FLAG_AUTO_CANCEL. For the SDK gates I use VERSION_CODES.O, P, Q, R and S. The sibling classes get the same treatment: AlarmScheduler.canScheduleExactAlarms, PlatformChecks.isSupported and CallStyles.forCall for the SDK gates, and ModuleCallDispatcher for the preferences mode. In ModuleCallDispatcher the audio usage 4 or 1 becomes USAGE_ALARM or USAGE_MEDIA, and content type 1 becomes CONTENT_TYPE_SPEECH. I also rename the vague local `it` there to clipUri and drop the comment about usage numbers, since it is no longer needed.

I could instead define private constants in this class, such as a shared name for the preferences file or a combined PendingIntent flag value. But the framework already names these values, so a local alias would just add a second lookup. I keep the literal strings for now: the preferences name, the keys, and getSystemService("notification"). Changing those is a separate cleanup, and mixing it in would make this change harder to verify as value-for-value.

The main hazard is getting a constant's value wrong, because the compiler cannot catch a mismatch. I check each one. The 3 * INTERVAL_HOUR product keeps its long type, so both the first trigger and the repeat interval still come to three hours. The equality check against P stays an equality and does not become a range check. The bound directions stay as they are: `>=` for O, Q and R, and `<` for S. PendingIntent matching depends on request code and intent equality, not on how the flags are spelled, so the cancel-before-schedule logic still finds the same alarm.

Other things need a look as well. The file probably already imports AlarmManager, Context, Notification, Calendar and Intent, since those types are used nearby, but I need to confirm the imports compile. ModuleCallDispatcher may need an import for Context. Build.VERSION_CODES.S has to exist in the compile SDK, which is probably fine since canScheduleExactAlarms is already called.

Because behaviour is meant to be identical, a test should pin the numbers. It should assert that the combined PendingIntent flags equal 201326592, that the intent flags equal 805306368, and that the quiet-hours computation still gives 1410 at 23:30. Beyond that, the existing scheduling and notification tests, if there are any, should pass unchanged. A quick manual check that the podcast alarm is still scheduled and that the notification still auto-cancels would cover the rest.